When GPS puts the user in a grid cell with no dong point, such as open sea off the west coast, tapping the weather-area button should show the "GPS 오류" dialog. It should not go on as if a location had been found. Add a test that covers this case.

In GPSHelper, updateWithNewLocation converts lat/lon to a grid cell and parses dong_list.xml through gpsHandler. It then assigns gpsHandler.getDongInfo() to local. If no dong point falls in that cell, the DongInfo it gets back probably has a null local code. That null value is still taken and reported as a success with code 9. I will check getLocalCode() for null, return false before local is assigned, and keep the old value. This sends the failure down the existing -1 path ("grid lookup or parsing fails") and avoids adding a new handler code. The getLocal and updateWithNewLocation docs need to say that the cell-with-no-dong case is now included. While I am in there, I will wrap the asset InputStream in try-with-resources, both here and in AddressMapHelper, so the stream gets closed.

The test places the device at 37.0, 125.5, which is sea in the west. It starts NowWeatherActivity and clicks btnWeatherArea, then idles the main looper. It asserts that a dialog titled "GPS 오류" appears. I assume -1 already maps to that dialog, but that still needs a check.